The coupon list adapters and their view holders use a mix of names for the same binding hook: bindModel, bindItem, bind, bind2. Because of this, overrides in subclasses do not reliably line up with the base classes that are supposed to call them. The scroller that should bring the search field to the top also overrides a method with an unclear name instead of the RecyclerView snap preference. The coupon detail screen's factory method has been renamed. The coupon list, its search scroll and the detail navigation should all build and behave as before, consistently.

Right now the view holders inside CouponsAdapter override bindModel, with either a CouponDisplayModel or an Object parameter. The BaseCouponsAdapter holders they extend declare their hook as bindItem, and other GenericViewHolder subclasses in the project use bind or bind2. The base classes now expose a single onBind hook. Every subclass that still says bindModel is either a compile error under @Override or, where the annotation is missing, a method that nothing ever calls. That would leave cards blank or stale. So I am renaming each override here to onBind and keeping its visibility and parameter type as they are. The coupon holder, the no-coupons holder, the lottery ticket bundle holder, the small coupon holder and the search holder all need this.

The coupon holder calls super from inside its override, and the order of that call matters. Half-width and full-width mode set isShortValidityText on the model before the base binding runs. The fixed-height adjustment and the buttonFrame top margin come after it, because the margin depends on whether couponType ended up visible. So super.bindModel becomes super.onBind in the same position, and the comments that mention the old name get updated so they stay accurate. The lottery holder's constructor comment says injection fills picasso before the bind hook, and I am updating that comment the same way.

In the search-scroll code, the anonymous LinearSmoothScroller overrides a method called w() that returns SNAP_TO_START. The name is unclear and it is not the hook LinearSmoothScroller consults for vertical snapping. The intent, stated in the comment, is to align the SearchView's top edge with the RecyclerView's top edge, so the method should be getVerticalSnapPreference. I considered dropping the custom scroller and calling scrollToPositionWithOffset instead. But that loses the smooth animation, and overriding the snap preference is the standard way to get it.

CouponDetailActivity's factory is now createIdIntent, taking the same context, couponId and boolean, so the click handler switches to it. The surrounding logic stays untouched: request code 2436 from the current fragment inside a BottomNavigationActivity, and a plain start elsewhere. The sibling adapters also need the same renames. That means ActivatedCouponsAdapter, ActivatedCampaignsAdapter, PackageAdapter, the shopping-list CouponViewHolder, the lottery status holders and the babyworld holders. Other call sites of the old createIntent on CouponDetailActivity probably exist and still need a search, since any that are missed will not compile.

For tests, I want to pin down four things. First, each holder type renders its model when the adapter binds it, so a missed rename shows up as an empty view. Second, the half-width coupon holder sets the short validity text and the full-width one does not, before the base binding runs. Third, the search scroll produces a scroller whose vertical snap preference is SNAP_TO_START. Fourth, tapping a coupon builds a detail intent carrying that coupon's id. The search holder should still apply the model's query only on the first bind, so a rebind does not overwrite text the user has typed.